The guidebook item does nothing when a player right-clicks it. It is registered as a plain item, so holding and using it never brings up the Modonomicon book `witchery:guidebook` that our datagen already produces. Using the guidebook should open that book on the client, so players can actually reach the documentation in game.

In `WitcheryItems`, GUIDEBOOK is registered through `ITEMS.registerItem("guidebook", ::Item)` and typed as `DeferredItem<Item>`. Its comment says it stays a plain item until a book-opening item class joins. Because vanilla `Item` has no use behaviour, the generated book is never shown. The fix is to register it with a dedicated `GuideBookItem` constructor and narrow the type to `DeferredItem<GuideBookItem>`, the same pattern ARTHANA and the other items follow. I also replace the stale comment with one that names the book id. Registering a generic item and hooking a use-item event somewhere else would spread the behaviour around, so I prefer a subclass.

The item class itself is a separate file. It should probably open the book only on the client side and do nothing on the server. The book data also has to be loaded before anything opens.

The DataGen test should do the following:
- reload `BookDataManager` from the generated output,
- give a client player the guidebook,
- call `useItem`,
- assert that `BookGuiManager.get().openedBook().bookId()` equals `Witchery.id("guidebook")`.